Several parts of the "mine" section misbehave in ways the tests do not catch. Recreating the main activity, as a rotation does, while it still carries the jump-to-detail tag but no login is stored, can fail instead of showing the mine page. Leaving the change-mobile screen while the code countdown is still running leaves that countdown updating a screen nobody sees. Opening the member detail page before its member data has arrived breaks the gender picker and the avatar upload. All three should work, and tests should hold them in place.

The existing test already sends the app to the background and back and checks that the mine page is current. What it never does is recreate the activity. A recreated MainActivity starts again from its intent, jump tag included. With no stored login, initView leaves loginBean null in MineFragment, and onResume still sees the "detail" tag and calls loginBean.getMemberId(). That is a null dereference. I plan to require a login before the jump. The test then recreates through the controller, lets it go idle, and asserts that the new activity's current fragment is MineFragment. I read from controller.get() and not from the old reference, because recreation replaces the activity.

On the change-mobile screen, a successful code request starts a countdown on the computation scheduler and keeps it in mDisposable. The teardown that clears INSTANCE never disposes it, so the ticks go on writing to a detached view. I will dispose it in that teardown. To test this I swap in a TestScheduler through RxJavaPlugins. I tap the code button and trigger actions until the label reads "60秒后重发". Then I go back, advance the clock by 60 seconds, and check two things: the detail fragment is current, and the label still reads "60秒后重发". If the countdown were still alive, the label would have moved on. The plugins are reset in a finally block so other tests are not affected. While I am in this code I also want refused or failed requests to enable the button again. Right now only the countdown's completion does that.

The detail page takes the member id from memberDetailBean in both the gender picker and the birthday picker. If the user confirms before the member detail answers, that field is null. The login already carries the member id, so I will use getLoginBean().getMemberId() there. That is simpler than waiting for the detail to load or disabling the pickers until then. The test opens MineDetailFragment with an empty Bundle, which is what the header passes early on. It picks the second gender entry and waits for the "更新成功" toast and "女". Then it checks that member 7's stored gender is 1.

The avatar half of that test runs the whole pipeline. It grants storage permission and opens the icon popup, then taps select. It returns an album Uri, then writes a real 200×200 JPEG to the crop output path before it answers the crop result. Finally it waits for the member's avatar to change. The upload path probably reads the member id as well, so it still needs a look along with the pickers. handleCrop should also close its input stream, catching IOException and not just FileNotFoundException.

The permission callback is shared by the avatar popup and the ID card popup, but only iconPopWindow is hidden. I will hide idPopWindow too. The test grants permission before it taps, so it probably does not exercise that callback.